The topic-list screens, including the digital signal processing one, keep their list titles in a static array named ic_engines. The name suggests internal-combustion engines and has nothing to do with what the array holds, so it misleads anyone reading or editing these screens. The array should have a name that says it holds the topic titles, and that name should be the same in every subject activity.

In this activity the static String array ic_engines holds the topic titles. The ArrayAdapter is built straight from it with R.layout.list_item, so the row at a given position always shows the entry at that index. The Javadoc also warns that each entry's index plus one is its page number. The click branches rely on that ordering, and a name that reads like engine data makes them harder to follow. Several sibling activities copy the same pattern and the same name. I'm renaming it to topicNames everywhere instead of fixing one screen, so the subject classes stay consistent.

The rename touches the declaration, the adapter constructor argument and the comment above the adapter that mentions the old name. The array contents and their order stay exactly the same, so positions and page numbers don't move. The array is static and package-visible, so another class could read it by name. I still need to search the project for any remaining ic_engines reference. Nothing behaves differently, so the real test is that the project compiles and each list still shows its titles and opens the same page.